Thumbnail tracks referenced by asset URLs (file:///android_asset/...) or local file:// URIs fail to load, so no thumbnails appear for bundled or on-device content. The downloader should open these sources correctly, so that local thumbnail tracks work the same as remote ones.

Right now `DefaultThumbnailTrackDownloader` hands the full uri string straight to the opener in the asset and local-file branches. `assetManager.open` expects a path relative to the assets folder, so passing "file:///android_asset/..." fails. `FileInputStream(uri)` treats the string as a filesystem path, so a "file://" prefix makes it point at a file that doesn't exist. Both branches end up failing or throwing instead of returning a stream. The categorisation itself, via `URLUtil.isAssetUrl` and `Util.isLocalFileUri`, is fine. Only the string passed to the opener is wrong.

For assets I strip the "file:///android_asset/" prefix. For local files I parse the uri, and when its scheme is "file" I use the path component. Otherwise I keep the raw string, so plain absolute paths still work. Tests should cover:
- an asset URL resolving to the right asset name
- a file:// URI opening the decoded path
- a bare path still opening unchanged